The new-user goods adapter, XinrengoodsAdapter, has locals with opaque names. One is `isnnoa`, a Boolean that is true when an item's stock is zero. Another is a generic `textView1` that holds the struck-through market price. They make the bind logic hard to follow. Please give them names that say what they hold, with no change to what the list shows or how it behaves. The same tidy-up is going on across the other adapters.

The bind method works out a Boolean from `item.getStock()==0`. It uses that value to show the `buhuozhezhao` RelativeLayout or to set it to GONE. It then fetches the `huaxianprice` TextView, sets "¥" plus the market price, and applies the strike-through and anti-alias paint flags. The logic is fine, but `isnnoa` means nothing to a reader and `textView1` looks like the `textView` that holds the cart count just above it. I'll rename the Boolean `soldOut` and name the TextView after its view id, `huaxianprice`. Using the id as the name keeps the link to the layout obvious. Other adapters in this pass also drop throwaway names for descriptive ones, for example `wld` becomes `requestOptions` and `s` becomes `giftRule`. This follows the same rule.

Both variables are local, so only their uses in this method need updating. Nothing outside the method reads them, and the conditions and calls stay exactly as they are. The `Boolean soldOut` declaration still sits on the same line as the closing brace of the cart if-block. I'll leave that formatting alone to keep the edit small. There is no behaviour to test beyond a clean compile. At most, a quick check that a zero-stock item still shows the overlay and the market price still appears struck through.